The splash screen looks up its layout and its launch action string through the res.LayoutRes and res.StringRes holder classes, not through the app's generated R class. It should take them from R so that it builds with the rest of the app.

Today SplashActivity imports res.LayoutRes and res.StringRes. It calls setContentView(LayoutRes.activity_splash) in onCreate, and in the permission onGranted callback it builds an Intent whose action is getString(StringRes.launch_action). Other classes in the app, such as the new emulator and video screens, already use com.galrino.cimodrama.R. If these holder classes are going away, this file stops compiling. Keeping a second set of resource IDs also risks them drifting apart from the generated ones.

My plan is to import com.galrino.cimodrama.R and use R.layout.activity_splash and R.string.launch_action. I am changing the references, not adding a shim, because a shim would keep the odd holder classes alive. Nothing else changes: the Timer, the permission flow, and finishing in both callbacks all stay as they are. Before dropping the res package I still need to check that the resource names exist under R and that no other class imports it. A smoke test should launch the splash screen and confirm that granting permission starts the launch action and finishes the activity.